Exporting to LINKAGE format breaks when a frequency file is present but does not list every marker. Any marker whose physical position has no row in that file makes the export fail partway through, instead of writing a data file. Markers missing from the frequency file should be handled exactly as they are when no frequency file exists at all: they keep their own stored allele frequency. Also, if reading the frequency file or the genetic map file fails partway, the file is left open. It should be closed whether or not the read succeeds.

Right now, when the frequency file exists, the LINKAGE writer reads it into freqMap, keyed by the integer in column 1 (the position). For each marker, it looks up freqMap with the marker's physical position whenever freqMap is non-null. It then reads cells[2].charAt(2) and column 3 straight away. The code assumes every marker position is a key, but a frequency file can easily lack some markers. For those, get returns null and dereferencing cells throws, which aborts the whole export. That is the bug.

My fix is to fold the null checks into one lookup. cells becomes null when freqMap is null or has no entry for the position, and the frequency branch runs only when cells is non-null. Otherwise the marker falls through to the same path used when there is no frequency file, so it takes its own stored frequency. I could instead skip such markers or fall back to 0.01/0.99. But skipping would misalign the marker list with the pedagree columns, and a fixed guess would ignore data we already have. Reusing the no-file path keeps the behaviour consistent. I still need to check what that path does with an unknown, negative stored frequency. I believe it writes 0.5, and the Merlin .freq writer is being aligned to write 0.5 for negatives too.

Separately, both BufferedReaders, for the frequency file and for the HapMap recombination file, are closed only after a successful loop. A malformed row, such as a parse failure on cells[1] or a NoSuchElementException from a recombination row with fewer than three tokens, leaks the handle. I'll wrap each read, including the header readLine, in try/finally so close always runs. The parsing itself stays as it is. Rows with fewer than three tokens still throw; they just no longer leak the reader. The same kind of leak exists in the impute reader, and guards against short genotype bit sets are going into the Merlin and impute haplotype writers. Those are separate files, though.

A test should export LINKAGE with a genetic map and a frequency file that covers only some markers. For a covered marker, it should assert that the frequencies come from the file, inverted when the file's alternate allele differs from the marker's A allele. For an uncovered marker, it should assert that the marker's own stored frequency appears, and that the export completes rather than throwing.